The feature fragment picks which thobe feature list to show by switching on the bare numbers 1 to 4. Those numbers have to match the page order in the host activity's pager adapter, but nothing ties them together. If the pages are reordered or a page is added, the fragment quietly shows the wrong list. The fragment should use the adapter's page positions by name, so the two cannot drift apart.

Right now the fragment reads sectionsPagerAdapter from TailoringActivity3 and switches on position. Cases 1 through 4 map to getCollarTypes, getPlacketTypes, getFrontPocketTypes and getCuffTypes. Those literals copy the adapter's page layout, so every change to the pager also means editing this switch by hand. If someone forgets, the result is no crash, just a wrong or empty feature list. I want each case to name the adapter's own index constant, such as COLLAR_TYPE_FRAGMENT_INDEX and CUFF_TYPE_FRAGMENT_INDEX, referenced through TailoringActivity3.SectionsPagerAdapter.

Java only accepts compile-time constants as case labels. So I still need to confirm that these four constants exist in SectionsPagerAdapter, that they are static final ints, and that their values are exactly 1 through 4 in the same order. Otherwise behaviour changes. A map or lookup table would also work, but named constants keep the switch readable and keep the mapping next to the code that owns the page order. Any position that matches no case still leaves thobeFeatureList unset, as it does today. A test should check that each index produces the matching feature list.